Several classes, including AppUtils.combineLiveData, take their two-argument callbacks as yc.p_2, a type with an unclear name. This hides what the parameter is and makes these APIs awkward to use from Kotlin code. They should take the standard Kotlin two-argument function type instead.

Right now combineLiveData in AppUtils takes its block as p_2<? super A, ? super B, ? extends R>, imported from yc. The same p_2 shows up in Decompress.iterateZip, the ThemePreviewAdapter constructor and field, every ThemePreviewViewHolder.bind override, and the compareKeys lambda in LocalConfigActivity. The compareKeys helper in LocalConfigActivity already calls invoke with two arguments, so it probably acts as a plain two-argument function interface. The better fix is to switch every signature to kotlin.jvm.functions.Function2 and keep the same variance. Wrapping or adapting p_2 would leave the unclear type in place. Kotlin lambdas passed from callers then fit with no extra glue.

In AppUtils only the import and the parameter type change. The null checks and the body stay the same. The other files listed have to change together, and any remaining users of p_2 still need a look. A compile of all callers is the main test. A small test should also confirm that combineLiveData still emits block(a, b) when either source changes.